The local variables that hold freight type and territory mappings in the table models and in the configuration loader are all named `otm`. The name reads like a leftover from some other mapping type and hides what each one holds. Give each variable a name that matches its type, with no change in behaviour.

In `FreightTypeModel`, both `getValueAt` and `setValueAt` fetch a `FreightTypeMap` from the list into a local named `otm`, then read or write its freight type or Signify code. `TerritoryModel` does the same with `TerritoryMap`. In `Configuration`, the freight and territory loaders also use `otm`. The territory loader additionally calls its `CHSC_TERRITORY` array and loop variable `types`/`type`, names that belong to the freight case. The abbreviation is unclear, and someone reading one model cannot tell which map type it refers to.

I'll name the variables after their types: `ftm` for `FreightTypeMap`, `tm` for `TerritoryMap`, and `territories`/`territory` in the territory loader. Every renamed variable is local, so callers and the existing bounds and cast comments stay as they are. Renaming in only one of the three places would keep the naming inconsistent, so all three change together. This is a behaviour-neutral rename, so no new test is needed. Existing tests should still pass, and each file only needs to compile with every former use updated.